The Retrofit callbacks in the service package import Gson's JsonObject under the alias ApiResponse. That makes readers think a custom response model exists when there is only a raw JSON object. I want the real type name used directly so the signatures are honest and easier to follow.

HitSendCallback implements Callback<ApiResponse?>, but ApiResponse is only an import alias for com.google.gson.JsonObject. Its onResponse does nothing, and its onFailure logs "fail to hitsend" under AppService.TAG. HitSendLogCallback and PlayHitCallback have the same alias, so the fix covers all three. The alias hides the fact that responses are untyped JSON, and it invites confusion with any real response class. Dropping the alias and writing JsonObject? in the class declaration and in the onResponse and onFailure parameters is the least disruptive fix. Introducing a real response model would change the Retrofit service interface and the deserialization, which this cleanup should not touch.

Behavior stays the same. The type is identical, the callback bodies and log strings are unchanged, and nullability is kept. Other files that probably use the same alias still need a look, and so do the service method return types, which must stay Call<JsonObject?> for the callbacks to type-check. A successful compile is the main check. A test would only need to confirm that the callbacks can still be enqueued on the existing calls.